The admin sign-in screen doesn't work as a real gate. It checks against a hard-coded demo entry. Any password other than one placeholder value is rejected with no error message. Most other e-mails are let through. A successful sign-in just closes the screen instead of opening the notifications console. We need the first sign-in on a device to register the admin with whatever credentials are entered, and later sign-ins to require those same credentials. A "remember me" option should be offered. Success should land the admin in the console, and failures and empty passwords should show proper errors.

Right now LoginActivity keeps a DUMMY_CREDENTIALS array of two separate strings, the demo e-mail and a placeholder password. UserLoginTask.authenticate sleeps for two seconds to fake network access. It then splits each entry on a colon and compares the first piece with the e-mail. Since neither entry contains a colon, the demo e-mail yields a single piece and always fails the length check. Every other e-mail falls through to the "register the new account" TODO and returns true. Validation has a similar problem. When the password equals the placeholder literal, it clears cancel. For any other password, it moves focus to the e-mail field and cancels with no error set, so the user sees nothing happen. On success, showLoginResult only calls finish(), so nothing leads to the console.

What I want is a per-device admin account. The sign-in task will ask CredentialStore whether credentials are already saved. If they are, the entered e-mail and password must match, or the task returns false. If they match, or if nothing is saved yet, it stores them along with the remember-me choice and reports whether that save worked. The first sign-in therefore registers the admin. I'm dropping the demo array, the placeholder comparison and the fake sleep. I'm not trying to repair the colon-split lookup, because a compiled-in list can't express "whoever first signs in on this device", and that is the behaviour we want. Using the save result as the outcome also means a failed write isn't reported as a successful sign-in.

The placeholder branch in attemptLogin becomes a plain required-field check. An empty password sets error_field_required on passwordView and focuses it, matching how the other fields report errors. I still need to look at the condition in the branch before it, which sets error_invalid_password, to make sure the two branches don't overlap in a way that hides the empty case. On success, showLoginResult will start SendNotificationActivity and then finish. The failure path stays as it is and shows error_incorrect_password on the password field.

For remember-me, the layout needs a CheckBox with id remember_me, plus any label string it uses. I'll read its checked state in a field initializer on UserLoginTask, so it is captured when the task is created on the UI thread. authenticate is probably run from doInBackground, and it shouldn't touch views there. I'm also replacing the odd call actionBar.a(true), whose meaning is unclear, with setDisplayHomeAsUpEnabled(true), the same cleanup being done in SendNotificationActivity. Intent and CheckBox imports are needed.

Other pieces have to line up. CredentialStore needs hasSavedCredentials, matchesCredentials and saveCredentials taking a Context, and saveCredentials must accept the remember-me flag. SendNotificationActivity has a "Reset Local Access Credentials" menu item whose text says it clears credentials cached on the device. That action probably needs to go through the same store so that a reset really lets a new first sign-in register. SendNotificationActivity must also be declared in the manifest if it isn't already.

Tests should cover these cases:
- On a device with nothing saved, any well-formed e-mail and non-empty password succeed, store the credentials and open the console.
- A later attempt with the same pair succeeds.
- A different password or e-mail fails and shows error_incorrect_password without overwriting what was saved.
- An empty password stops before the task runs and shows the required-field error.
- The remember-me flag that was saved matches the checkbox state at submission.
- After the local reset, the next sign-in registers afresh.